Several screens look up drawables by name through the shared string resources holder, but it only exposes the opaque string_* integer IDs. Callers that need icons such as the close icon, the default icon, the settings and account icons (about, logout, VIP badges, weather, calculator and the like) have no named field to read, so they either cannot compile or fall back to hard-coded numbers. Those callers need a named field for each icon they use, and each field should resolve to the real R.drawable ID of the drawable with the same name, so references stay correct when resource IDs change.

Today StringResources holds only numeric literals such as string_x = 2131755340 and string_y and string_z after it. Those literals are fixed values, not links to R, so any code that wants a drawable by a readable name has nothing to bind to. The callers probably read names like CLOSE_ICON, ic_logout or ic_vip_permanent directly off this class, and those fields do not exist yet.

I want each new field to be assigned from the matching R.drawable field, not from a copied integer. A copied literal would go stale as soon as aapt renumbers resources, and the existing literals already show that risk. Keeping each field name the same as the resource name makes the mapping obvious and makes a typo fail at compile time. I'll put them at the end of the class under a short comment saying they are aapt R fields, and keep them alphabetical, following Java ordering where uppercase names sort before lowercase, so later additions are easy to place. The same group of named references goes into AnimatorResources, DimenResources and LayoutResources for the menu, style, attr and layout names their callers read. The field names follow no single style: both camelCase and snake_case appear, and one field, deleteAccountIcon, also exists in the new IconResources. That is fine because each class is its own namespace.

The main edge case is that every referenced drawable must really exist under exactly that name. If one is missing, the class will not compile. A test, or just a build check, should confirm that each new field equals the matching R.drawable value, and that the existing string_* literals stay the same.